The cinema favourite handler builds its analytics parameter map through a project-local MapUtils helper instead of the standard Kotlin collections function. The handler should use the standard mapOf so it stops depending on that project-local helper.

Right now CinemaResultHandler imports com.collections.MapUtils and calls MapUtils.mapOf with a Pair for vk_cinemaId and a Pair for vk_userId. It does this only when cinemaId is non-empty, and just before logging ek_cinema_add_favor through AppUtils.logEvent. The resulting map is discarded, so the call has no effect on what gets logged. I still want it to point at kotlin.collections.MapsKt.mapOf, the standard Kotlin collections function. Then the handler no longer relies on the local helper, which probably is being retired.

I swap only the import and the qualifier and keep the call and its arguments as they are. Dropping the unused map outright is tempting, but that changes more than asked. Other callers of MapUtils probably need the same switch, and that still needs a look across the project. Whether MapUtils can be deleted depends on that. A test should confirm the favour-add path still logs ek_cinema_add_favor when cinemaId is non-empty and skips it when cinemaId is empty.